The public boolean on DragFrameView that makes ProgramLayout place a frame at its saved left/top/right/bottom bounds is named `debugFlag`. That name is misleading. It is not a debugging switch. It is real layout behaviour: for one layout pass it tells the parent to honour the frame's stored bounds and not default placement. Anyone reading the activity code where areas and clock frames are created could think they can remove or disable it safely. The field should get a name that says what it does, everywhere it is set or read, with no change to behaviour.

Today every place in the activity that creates a DragFrameView does the same steps. It builds the area or clock frame, calls setFrameBounds with the computed left, top, right and bottom, and sets `debugFlag = true` before or around adding it to currentProgram. In ProgramLayout's layout loop, a DragFrameView whose invalidateFlag is set and whose `debugFlag` is true is laid out at getL(), getT(), getR(), getB(), and the flag is then cleared. Without the flag, the branch's comment says the child goes in the bottom-right corner. So the flag is the switch that makes the saved bounds take effect, and the comment there already says it holds for one layout pass only. The name is simply wrong for that.

I'm choosing a plain rename to `useFrameBounds` over anything structural. One alternative the code suggests is having setFrameBounds raise the flag itself. It is tempting, because every call site pairs the two. But it changes behaviour for any caller that sets bounds without wanting the one-shot placement, and I'd need to audit those first. Keeping this a rename with no behaviour change keeps the risk at zero and makes the intent readable now.

The rename touches the field declaration in DragFrameView, the read, the reset and the explanatory comment in ProgramLayout, and six assignments in the activity. Five of those are area creation paths: the one that parses strAreaArray and the four that build areaView and insert it at index 0. The sixth is the clock frame setup that puts clockFrameTemp into areaMap. Because the field is public, I'll search the whole project for any other `debugFlag` reference on DragFrameView. A leftover would fail to compile, which is the good outcome, but any reflection or string reference would not fail, so the search still matters.

A test should pin down the one-shot semantics under the new name. A DragFrameView with invalidateFlag and useFrameBounds true is laid out at its saved L, T, R, B. The flag is false after that pass. On a later pass with the flag false, the else-branch placement applies. A quick check that newly added areas and the clock frame still appear at their configured positions confirms nothing moved.